Whether a study's report counts as approved is decided differently in different places. The report editor decides it by parsing the interpretation files, while the delete-reports list reads a status from the report table. The editor panel should follow the same stored status as that list, so the two screens never disagree about an approved report.

Today isReportFinal calls parseDRP for the study uid and walks m_interpretations, returning true if any part has ISTI equal to APPROVED. That ties the answer to the file contents in the repository. The delete-reports list reads the ISTI column of the report table instead, so the two places can give different answers. I'll query DBLayoutFactory.reportTable directly with a prepared statement. It selects rows whose SSUI matches m_uid and whose ISTI is APPROVED, and it returns whether any row exists. Column names are resolved through IMFieldManager rather than hard-coded. The existing SQLException handling stays. It also avoids parsing files just to answer a yes/no question.

The page test has to follow. It should no longer write an r1.rec file carrying ISTI. Instead it inserts a Dcreport row with STATUS set to APPROVED. It then asserts that the edit page has no crDiv panel. That pins down that approval comes from the table row, not from the file.